The whole-chapter exercise click handler in the old math knowledge fragment picks the active tab by comparing mTagIndex against bare numbers 1 and 2. Make it use the fragment's named tab-index constants so the branch intent is readable and stays consistent with the tab definitions.

When img_chapter_all_exercise is clicked, the handler checks mTagIndex == 1 to handle the easy-error tab (marking mEasyErrorFragment stale and starting ExerciseActivity) and mTagIndex == 2 for the challenge tab (marking mChallengeFragment stale and collecting its question ids). The magic numbers hide which tab each branch is for, and if tab ordering ever changes, these comparisons silently drift out of sync. I'll swap them for EASY_ERROR_INDEX and CHALLENGE_TOP_INDEX, which I expect are already declared in this class with values 1 and 2. I still need to check that, because if the values differ, behaviour changes.

This is purely a readability change, and the branch bodies stay the same. I won't restructure the if/else into a switch or touch other tab-index comparisons elsewhere unless they are equally obvious. Those probably deserve a look for consistency. A test, if any, should confirm that clicking the button on each tab still launches the right exercise flow and sets the needUpdateData flag on the matching fragment.